On the home page, any failed load inside the WebView hides the whole page and shows the "error de carga" message. That includes a single broken image or script, not only the page itself. A reader can lose a perfectly readable front page because one picture would not load. Only a failure of the page itself should hide it and show the error. A failed sub-resource should leave the page visible and the empty view blank.

Right now PanoramaFragment's WebViewClient.onReceivedError calls super, then unconditionally sets myWebView to GONE and puts R.string.error_de_carga into mEmptyStateTextView. Nothing ever makes the WebView visible again. onReceivedError with a WebResourceRequest fires for every resource the page asks for, so one missing thumbnail is enough to blank the fragment for good. The request already says which kind of failure it is through isForMainFrame(). I'll guard the hide-and-message block with that check and leave sub-resource errors to the WebView's own handling.

I don't want to filter on the error code or compare request.getUrl() with homeUrl instead. The error code says nothing about whether the page itself failed. A URL comparison breaks as soon as the WebView has navigated to a "seccion" page, because that page's own URL no longer matches homeUrl. isForMainFrame covers both cases. The existing comment on the method needs rewording so it says the hiding applies only when the page itself fails.

The test in PanoramaFragmentTest builds its WebResourceRequest with a Proxy that answers Boolean.TRUE to everything but getUrl. That would make every request look like a main-frame one. I'll pull the proxy into a helper, request(boolean mainFrame), that answers isForMainFrame with the argument. The test should send a non-main-frame error first and check that the WebView stays VISIBLE and the empty text is still "". Then it sends a main-frame error on the same fragment and checks GONE plus the error string. That order shows the sub-resource error leaves no state behind that the later check would hide.